The bookmark dialog helper expects its "bookmark changed" callback as a Java Runnable. Kotlin callers have to wrap a lambda or call `.run()` to use it. The callback should accept a plain Kotlin function type, so that callers can pass a trailing lambda. The dialog's behaviour must stay exactly as it is.

BookmarkDialogHelper has two entry points. One is showBookmarkDialog taking an activity. The other takes a fragment and forwards to the first through requireActivity(). Both accept onBookmarkChanged as a Runnable. In the onSaved handler the dialog calls close() and then onBookmarkChanged.run(). In this Kotlin object a Runnable is a Java-flavoured interface, which makes call sites clunky. I want to change the parameter to () -> Unit in both overloads and invoke it directly. The order stays the same: close first, then notify.

A Kotlin call site that passes a lambda should still compile. Java callers, or any code that passes an actual Runnable object, will break. They would need to pass a lambda, or a Function0 that returns Unit. So I need to search the project for callers of both overloads and update any that rely on Runnable. A test should confirm that saving closes the dialog before the callback fires, and that the callback fires exactly once.